On the sign-up form, the date of birth a user picks is lost when the screen is recreated, for example after a rotation. Submitting the filled-in form then fails to reach step 2. The picked date should survive recreation, so users don't have to re-enter it.

AuthActivity keeps the chosen date of birth in the `selectedDobMillis` field. That field is a plain nullable property and is never written to the instance state. When the activity is recreated it comes back null. The text fields keep their contents through recreation, probably because views restore their own state. The step-1 check for a date of birth then fails even though the user picked one. I'll save the value in `onSaveInstanceState` under a fixed key, and read it back in `onCreate` right after `setContentView`. That way it is set before any listeners or validation depend on it. Because the value is a nullable Long, I only put it when it is non-null. On restore I check `containsKey` first, since `getLong` would otherwise return 0 and look like a real date. A ViewModel would also work, but a single primitive fits cleanly in the Bundle.

The test should build AuthActivity with Robolectric, switch to sign-up, pick a DOB, and recreate the activity. It then fills in the names, email and password without picking again, taps the sign-up button, and asserts that `suStep2` is visible.